The invoice screens build their option lists and summary rows from a project-local two-value holder, h7.j_2. Callers reach its contents through the bare fields d and e, whose meaning is unclear. The same lists (exemption types, institutions, product types, document types, currency) are built and read in several other screens. Those screens should move to the standard Kotlin pair type, reading values through getFirst and getSecond, so every producer and consumer agrees on one type. Behaviour must stay the same: the same codes, labels, selection matching, summary figures and dropdown text.

In this file the tax summary card builds the "Ventas" and "Compras" rows by wrapping labels and amounts in h7.j_2 and passing them through i7.m_2.f into showSummaryRow. The dropdown helper below it looks for the selected option by casting each element to h7.j_2 and comparing field d with the incoming value through Objects.equals. It then renders field e as the label and hands d to onChange. Nothing about these fields says which one is the code and which is the label, so readers have to infer it from how they are used.

The elements flow between files. ExemptionDialogs fills exemptionTypes and institutions with pairs. statusColors returns a pair of colors. The currency state holds a pair whose first element is passed as the currency code to formatAmount. ProductFormContent and InvoiceFormContent cast list elements back out. If one producer switches to kotlin.Pair while this consumer still casts to h7.j_2, the cast throws at runtime. Every construction site and every cast has to change together. That includes the ones in other files and further files I still need to check, such as whatever fills the options passed into this dropdown and the showSummaryRow body that unpacks its list. The tax rate triples in ProductRegistry move from h7.p_2 to kotlin.Triple in the same sweep.

I could leave h7.j_2 in place and just name its fields. Using kotlin.Pair instead gives the same two-slot shape with accessors everyone recognises. It also lines up with the Intrinsics and Function1 types the code already uses. The mapping is direct: d becomes getFirst() and e becomes getSecond(). Objects.equals stays, so a null value still matches an option whose first element is null and never throws. The String cast on the label stays, so a non-string second element still fails as before.

Tests should pin down a few things. With a given value, the dropdown selects the option whose first element equals it, shows the second element as the label, and reports the first element back through onChange. With no match, nothing is selected. The summary card still lists Neto, IVA and Total for sales and IVA and Total for purchases with the same amounts. A mixed list that still contains an old-style holder should be caught, probably by a test that loads every shared option list and casts each element.